The colour picker's SelectView carries small readability problems. It has a temporary variable that is used once and then discarded. Its thumb-drawing code uses terse names such as r and c, and it clears the bitmap with a raw 0x00000000 literal. This should read clearly for whoever maintains it next, with no change at all to what the hue slider or its thumb looks like or does.

When the hue changes, SelectView stores getColorSelection() in tempColor only to hand it straight to pickerView.alphaView.setColor. I can pass the call result directly; the ordering relative to the ColorPickerView cast doesn't matter because getColorSelection has no visible dependency on the cast. The cast itself stays, along with its comment about the ClassCastException, since that is a behavioural constraint rather than clutter. In the thumb builder, r and c say nothing, so I'm renaming them to ovalRect and thumbCanvas. The eraseColor argument 0x00000000 is exactly Color.TRANSPARENT, so using the named constant reads better without changing pixels. I'm keeping the 0x7F000000 shadow colour as a literal because it has no equivalent named constant. I should check that Color is already imported here.

The same cleanup is going into AlphaView and other files. That work includes inlining single-use locals and replacing its 0x00000000 field default with Color.TRANSPARENT, so the picker's style stays consistent. Nothing behavioural should move. A check should confirm that the thumb bitmap's size and oval position are unchanged. It should also confirm that a hue change still updates the alpha slider's colour and calls updateColor.